When the page in the special-offers fragment's WebView asks for HTTP authentication, the request just hangs: nothing ever answers the challenge. Stored credentials for the host should be used when they exist; otherwise the challenge should be refused instead of left open. The WebView should also be released when the fragment is destroyed.

Today onReceivedHttpAuthRequest only calls handler.useHttpAuthUsernamePassword(). That call returns a boolean saying whether stored credentials may be reused. It does not answer the challenge, so the handler never gets proceed or cancel and the load stays pending. I will look up view.getHttpAuthUsernamePassword(host, realm). If the handler allows reuse and a stored pair exists, I call proceed with that pair. In every other case, whether reuse is not allowed or nothing is stored, I call cancel so the request always ends. I am not adding a login prompt. The comment already says the intent is to reuse saved credentials, and prompting is a larger UI change.

Separately, onDestroy only calls super and never destroys the WebView. I add a webView.destroy() call before super.onDestroy(). It is guarded for null, since webView is probably unset if the view was never created. A test should check three things: proceed gets the stored username and password, cancel runs when nothing is stored, and destroying the fragment destroys the WebView.